The overlap scoring in the spectrum file utilities only works when the pattern it is handed is a clustered compound. Its own documentation warns of this, and any other kind of Compound fails with a cast error partway through scoring. I want the scoring to accept any Compound and return the same correlation and area-overlap results as today. While touching the file, I also want it cleaner to read, with no change in behaviour: drop the unused import, inline throwaway locals, and replace unclear names such as ssSim and profile for the measured spectrum.

computeOverlapScores returns a two-element array, the best correlation percent and the best area-overlap percent across all clusters. A null pattern gives {0, 0}. For each cluster it builds a list of PeakShape objects and skips peaks narrower than 1e-5 of the frequency. It renders them with a PeakShapeRenderer into an array the size of the spectrum, then compares that array with settings.getSpectrum() over the range of resultSpectrum. The loop bound already comes from pattern.getClusterCount() on the Compound itself. The per-cluster peak count, though, is read through a cast to ClusteredCompound. That cast is the only thing tying the method to the subclass, and the doc comment openly says the pattern "must be a ClusteredCompound because of the cast below". Any other Compound throws a ClassCastException at runtime, even though the signature promises to accept a plain Compound.

The fix is to call getPeakCount(multipletIndex) on the Compound directly. That relies on Compound exposing getPeakCount with the same meaning as the subclass version, so I need to confirm that in the model class before relying on it. If it is only declared on ClusteredCompound, it has to be lifted up. I prefer this to the alternatives the code suggests. Narrowing the parameter type to ClusteredCompound would push the cast out to every caller, including the lists of Compound that loadPackFile returns. An instanceof guard that returns {0, 0} would silently score valid patterns as zero. Once the cast is gone, the ClusteredCompound import is unused and goes, and the sentence about the cast comes out of the doc comment.

The rest is naming and tidying. In the scoring loop, profile actually holds the measured spectrum, and ssSim is the simulated trace, so I will call them spectrum and simulated. The renderer local becomes renderer instead of fit, since it does no fitting. The comment about the compared range lying inside both arrays gets the new names. loadPackFile can simply return PackReader.read(Paths.get(packFilePath)) without the two intermediate locals. In the byte-writing loop, the temporary int b is pointless: write() emits only the lowest 8 bits of its argument, so passing (int) bits directly gives the same byte. The shift by 8 still follows, and the eight passes still cover all 64 bits in the same low-to-high order.

For edge cases, the null check that yields {0, 0} stays untouched. The minimum-width threshold, the correlation numerator and both denominators, and the min/max area sums read the same values as before under new names, so the numbers must not move. The range still runs from getRange().getFirst() to getLast() inclusive. If a cluster produces no peaks, resultSpectrum may still be null when the range is read. That path is not changed here and still needs a look, but not as part of this work.

Nothing else should need changing for callers. They already pass Compound, and the public signatures of computeOverlapScores and loadPackFile keep the same parameter and return types. The same naming cleanup is going on in the batch code nearby, and none of it depends on this file's internals.

A test should call computeOverlapScores with a Compound that is not a ClusteredCompound and show that it no longer throws. It should check that a pattern whose rendered shape equals the spectrum over the range scores 100 for correlation, and that a null pattern still returns {0, 0}. For the writer, a round trip of a known double array should produce the same bytes, lowest byte first, as before.